The view holder that shows an article's source text styles its label through a private method named setTimeStyle, though it has nothing to do with time. The name misleads readers and should say what the method styles, with behaviour unchanged.

In SourceViewHolder, the private method that applies the fixed 14 sp size, the light font and grey to the labels on every bind is called setTimeStyle. It touches sourceTextView, and its only caller is the bind path, right after setVisible, which passes null for the config. The name probably came from a sibling holder. A reader looking for where source labels get styled would not find it, and could wrongly think time labels are touched. Other holders already follow the content-plus-Style pattern, such as setSubtitleStyle, so I'll call it setSourceStyle.

This is a pure rename of a private method. Nothing outside the class can call it, so only the one call site changes, and the body and the null argument stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing bind test that checks the label's size and colour should still pass as it does now.